Every findViewById call across the app's activities, fragments and adapters still wraps its result in an explicit cast to the view type, even where the assigned variable already fixes the type. The redundant casts add noise and linter warnings. They should go, with no change in behaviour.

In the pager adapter's instantiateItem, the custom_layout view is inflated and then looked up three times with explicit casts: once for an ImageView and twice for TextViews (nombre_pasajero and tasa_asiento). The same pattern shows up across the other activities, dialog helpers and fragments. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They only clutter the code and keep the inspection warnings firing. I drop the cast and keep the declared variable type, because that type is what drives the inference.

Behaviour stays the same. The returned object and a null on a missing id are unchanged. A wrong layout type still fails with a ClassCastException at the assignment. This relies on a compile SDK where findViewById is generic; the build config still needs a look to confirm that. I leave the debug println calls and the JSON access alone. A test would check that a page still shows the passenger name and seat number from the JSON object.